Some screens bind the sign-up layout and expect it to expose its action button, help text and message text under the same names another screen uses. FragmentSignUpBinding lacks these accessors today, so that shared code cannot reach those views. Those views should be reachable through the binding by those names.

FragmentSignUpBinding now exposes only the fields it resolves in its bind step. If a required view is missing there, bind throws a NullPointerException naming the resource. Code written against another screen's binding asks for actionButton, helpText and messageText, and this class has no members by those names. The same mismatch probably exists across several bindings, for example NextGenBinding, CompanionSelectBinding, RegisterBinding and SeatMapBinding. So I plan to solve it the same way in each.

I won't add more required fields to bind, because that would throw whenever a layout lacks the ID. Instead I add @NonNull getters that look the view up from getRoot() with findViewById on R.id.action_button, R.id.help_text and R.id.message_text. The catch is that findViewById returns null when the ID is absent, which contradicts @NonNull. Whether these IDs are really in the layout still needs a look. A test should inflate the layout and assert that each getter returns a non-null view of the declared type: AppCompatButton, or AppCompatTextView for the two texts.